The network-call variables in the chain, history and signup screens still carry names like noti_chain, which suggest a notification rather than the request being made. Give them names that say which call they hold, so readers are not misled. Behaviour must stay exactly the same.

In the chain fragment, the variable holding the Retrofit call from apiCall.postChain is named noti_chain, and it is then enqueued. The noti_ prefix probably came from copying the alert screen. Here it misleads: the call fetches chain data, not a notification. The history fragment (noti_history) and the signup activity (noti_register) have the same problem. I am renaming each one to a plain name for the call it holds, such as chainCall, historyCall and registerCall. I am doing nothing bigger, such as pulling out a shared request helper, because the goal is clarity with no change in behaviour.

The rename is local to each method. Only the declaration and its single enqueue use change. The arguments to postChain stay exactly as they are, including the referral code being encoded once with no Decript step. The callbacks and the dialog dismissal do not change either. Within this method, the compiler is enough to confirm I caught every use. No new test is needed beyond the existing build passing.